Our UI tests read list and grid rows by their index among the view's current children and treat that as the adapter position. Those two only match while the first visible row is position zero and every needed row has been laid out. Once a list is scrolled, stacks from the bottom, or is too short to hold all rows, the tests check the wrong row or get nothing back. Row lookups in the tests should mean adapter position, and a long-press helper should fail at once if no new menu opens, not act on an old one.

Right now the chat room helpers, the member list checks and the long-press helper all call getChildAt(position) on the history ListView or the members list. The same habit shows up in the friends, VoIP, calls and main-screen grid tests. getChildAt indexes the views the AbsListView has attached right now. It does not index the adapter. The two line up only when getFirstVisiblePosition is zero and the row at that position has been laid out. A chat history usually keeps the newest messages in view, and the events grid has nine items, so assuming position equals child index is fragile. When it breaks, the test either reads text from a different message or hits a null child.

The fix I want is one shared way to get the view for an adapter position, and every test should use it. I'll put it on World next to layout and waitForRows and call it World.row(view, position). It takes an AbsListView, so both ListView and GridView work. Inside, it probably has to account for the first visible position and make sure the row is actually present before it returns it. Building a fresh view through adapter.getView would give the wrong thing for click and long-press checks, because those need the attached row the list really dispatches to. A single helper also means the rule lives in one place, so the dozens of call sites across the test classes don't each try to handle scrolling their own way.

The wait in the chat history, which checks that the row at a position shows the expected text, also has to change. It currently waits for list.getChildCount() > position. That is the same mix-up again, because the number of attached children depends on how much fits on screen. The condition becomes history(room).getAdapter().getCount() > position, so it waits for the data to exist, and the body text is then read through the row helper. The text comparison still retries until the redraw catches up, as it does now.

longPress has its own weakness. It long-clicks the row and then grabs ShadowAlertDialog.getLatestAlertDialog(). If the long press did nothing, perhaps because the wrong row was hit, the helper quietly clicks an item on whatever dialog an earlier step left behind. I'll save the latest dialog before the long press and assert that the one after is a different instance. That way a missed context menu fails right there, not several steps later with a confusing error.

In the member list flow I'll fetch row 1 once into a local and click select_btn and block_btn on it. That avoids looking the row up twice, while the select tap may cause a relayout. The friends, VoIP, calls and main-screen event tests get the same mechanical swap. This includes the performItemClick calls, which pass the row view along with the position, and the grid checks at positions 6 and 8.

What needs pinning down is that the existing assertions keep checking the row they are meant to check. Message body and status text at position 0, the sticker image visibility, "Me" as the first member, item clicks in the country list and call log, and the grid badge and event item should all still pass. They should now pass whether or not the lists are scrolled. The longPress assertion should fail if the long press opens no new menu.